Calls to the player's shared logger pass severity as bare numbers such as 10, 20 and 40. Nobody reading the call sites in the audio renderer, config helper, proxy callback, GL texture view or pause-ad code can tell at a glance which calls are errors, warnings or debug messages. That makes log levels easy to get wrong and hard to review. Every such call should state its severity by a readable name. What ends up in the log, and which messages a level filter keeps, must not change.

Apart from Logger.logException, every logging call in this class goes through Logger.log with a file name, a zero, an integer level, the "MediaPlayerMgr" tag and a message. The level is a bare literal. In AudioRender the failure paths pass 10: the empty or null queue in dequeueFrame, bad lengths and a full ring in enqueueFrame, a bad length or non-positive sample rate in the render handler, and the "Audio sample rate equal to zero" branch. Informational paths pass 40: setOutputMute and the "Successfully create AudioTrack" message. The unknown-message default branch passes 20. The other classes follow the same pattern. The numbers carry meaning, but the call sites do not say what it is.

The cause is plain. Logger exposes an int severity and callers have been writing the raw values. I want 10 to read as error, 20 as warning and 40 as debug. I will use named int constants on Logger, LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG, and pass those. Whether Logger already defines them, or needs them added with exactly those values, still needs a look. The whole point fails if LEVEL_ERROR is not 10, LEVEL_WARN not 20 or LEVEL_DEBUG not 40. Any comparison inside Logger that filters by level would then start keeping or dropping different messages.

I considered an enum for severity. The code suggests it, since the levels form a closed set. But it would change the signature of Logger.log and every caller at once, and whatever downstream handling compares the int would need a conversion. Int constants keep the call shape identical. Each call site changes only its third argument, and the compiled values stay the same. That makes this a pure readability change that I can review mechanically.

Some existing levels look questionable. In VideoPauseAdImpl, an exception from setAdServieHandler and a failed capture creation are logged at 40. In AppConfig, an UnsupportedEncodingException in makeGetPlayerConfigUrl is logged at 40, and a null context at 20. I map each literal to the constant with the same value rather than reclassifying while I am here. Changing severities would alter what shows up under a given filter, and that belongs in its own discussion. Literal values other than 10, 20 and 40 might appear elsewhere in the project, including whatever sits between 20 and 40. If so, they need their own named constant, or they stay as they are until someone confirms the value. I should not guess a name for them.

The change spans every file that calls Logger.log with a numeric level. That covers AudioRender, AppConfig, MediaPlayerProxyCallback, GLTextureView and VideoPauseAdImpl, plus the remaining callers elsewhere in the project. Only the level argument changes. File names, the zero argument, tags and message text stay untouched. That includes existing typos like "destoryGL", because log consumers may match on them. Logger.logException calls take no level and need no change.

A test should pin the constant values: LEVEL_ERROR equals 10, LEVEL_WARN equals 20 and LEVEL_DEBUG equals 40. That guards against a later edit silently shifting every call site. A second check could route a message at each named level through Logger with a filter threshold set. It would confirm that the messages kept or dropped match what the old literals produced, for example that an error from enqueueFrame's full-queue branch still appears when only errors are enabled.